Some settings job tests drive the app in ways a person never could. The column-count test sets the number picker's value straight on the widget instead of touching it, and the caption style test picks a font without turning captions on first. The phone with a mounted SD card also exists only inside the settings test, so the interactive starter cannot be started on such a phone. The tests should do only what a person does on screen, and someone driving the app by hand should be able to start it with an SD card (-Dapp.sdcard=true) and touch a number picker (touch ID top|bottom).

Today SettingsJobTest defines its own SdCardPhone shadow of android.app.ContextImpl. Its getExternalFilesDirs returns the normal first folder plus a second folder under an added "sdcard" external dir, marked removable and MEDIA_MOUNTED. downloadStorageCanBeTheSdCard picks it up with @Config(shadows = SdCardPhone.class). Because the shadow lives inside a test class, AppStarter has no good place to get it from. I'll move it unchanged into AppDriver, which the job tests and AppStarter already share. The test then refers to AppDriver.SdCardPhone, and AppStarter can run a subclass configured with it when app.sdcard is set. This test file then no longer needs the Implements, Implementation, ShadowContextImpl, ShadowEnvironment, Environment and File imports.

The column test opens settings_num_column_row, casts numberPicker1 to NumberPicker, calls setValue(2), then taps number_pick_set. setValue skips the picker's own touch and scroll handling, so the test proves less than it seems, and a person at AppStarter cannot do the same thing. I want the test to touch the top part of the picker, where the number above the current 3 sits. Then it runs frames so the picker's scroll settles before tapping number_pick_set. The check that "Collection columns\n2" is shown, and the later trip to "My collection", stay as they are. The touch has to land on the top half; a bottom touch would go the other way. The frames step also needs enough main-looper time for the fling to finish. Otherwise the set button would read the old value, and the assertion should catch that.

In captionStyleIsStored the font is chosen straight away. The style is meant to be set while captions are on, so I'll tap captions_switch first, then caption_font_button and "Serif". The font control probably only counts, or is only enabled, with captions on; I still need to confirm that in the fragment. The assertions stay: getFontType() equals 2 and "Serif" is shown.

For the tests, the column test should show that a real touch moves the picker from 3 to 2 and that the value is kept. The caption test should show that the font is stored after captions are switched on. downloadStorageCanBeTheSdCard should still see "Phone" and the SD card option now that the shadow comes from AppDriver. I should also check that no other test still refers to the old nested class.